The mic queue sends its listeners the wrong values. A mode-change notification carries the current speaker's uid instead of the new mode, and a current-speaker notification passes a uid where an id is expected. After a reset or after the active item is removed, a stale current item also lingers. Listeners need correct values and a cleared current state.

In the mode-switching method the code sets progress to 0 and then calls notifyModeChanged(getCurrentUid()). A listener that expects the mode therefore gets a user uid. The same kind of mix-up happens where a mic turn starts: after scheduling MicTimerTask, it calls notifyCurrentChanged(getCurrentUid()), but the current item is tracked by id (currentId). I'm changing these to pass mode and getCurrentId(). I should check the MicQueueListener callbacks and their implementations to confirm they read these as a mode and an id. If any implementation actually relies on the uid, it will need to look the uid up itself.

There is also stale state. The reset path clears currentId and micItems. Removing the item whose id equals currentId sets currentId to 0. Neither path touches currentItem, so it keeps pointing at an item that is gone. I'll null currentItem alongside every currentId = 0. Tests should check three things: the argument passed on a mode change, the id passed when a turn starts, and that currentItem is null after reset and after removing the current item.